The football screen no longer lines up with the rest of the app. It pulls its alert and font helpers from packages the other screens have moved away from. It calls the football list and live-stream endpoints under names the API service probably no longer uses. Its error alerts are styled with a colour instead of the toast font. I want this screen to build again and to show its failures the same way the movie, series and player screens do.

FootballFragment fetches the football list and, when a card is clicked and a non-empty jwt exists, the live streams for that match. In both failure paths it shows an ERROR alert at Gravity.BOTTOM for 5000L. It gets AlertDialogs and AlertType from app.ui and FontLoader from app.font. Its last alert argument is FontLoader.getColor(requireContext(), R.color.error). The other screens are converging on alerts.AlertDialogs, alerts.AlertType and official.msub.tvpro.util.FontLoader. For example, DataFragment passes a typeface loaded from R.font.toast_font as that last argument. So the alert probably expects a font now, not a colour. I will point the imports at the shared packages and pass FontLoader.load(requireContext(), R.font.toast_font) in both error branches. I could call ResourcesCompat.getFont directly, as DataFragment does, but the genres fragments go through FontLoader.load, and I keep this screen on that helper.

The service calls are probably also named differently now. I expect getFootball for the list and getFlive for live streams, and the Bearer header and football.id stay as they are. I still need to confirm these names against the service interface and check that the Callback types, List<Football> and List<Flive>, still match. Other things could break the same way, so I should grep for leftover app.ui and app.font imports. A test should check three things. The fragment compiles. A failed list or live request shows exactly one ERROR alert using the toast font. The live request is still skipped when jwt is null or empty.